The precision/recall dialog fails quietly in several cases. When the result file cannot be read, parsed, or opened, nothing appears on screen. The stack trace only goes to standard error, so the user cannot tell why the query list did not change. When the file has no Web service filters, the precision and recall buttons still run with an empty selection. A query that retrieves nothing, or has an empty top-K list, also makes the averages come out wrong.

These failures should be reported to the user. Such a query should count as precision 0, so the numbers shown can be trusted.

Loading the result file is wrapped in three catch blocks, for SAXException, IOException, and ParserConfigurationException. Each block only calls printStackTrace. The comment says the dialog stays as it was, and that part is fine. The trouble is that nobody running the GUI sees stderr, so a bad file looks like nothing happened. I want an error dialog in each block, parented to this dialog, with a plain message saying the result file could not be read. I'll keep printStackTrace for diagnosis. I'm leaving the three catches separate instead of merging them into a multi-catch, so the change stays small and the existing structure stays intact.

The precision and recall buttons, jButton4 and jButton5, build the filter from jComboBox1.getSelectedItem() + "". When the combo is empty because the file has no filters, getSelectedItem() returns null. The concatenation then passes the string "null" into avg_precision or avg_recall, and a meaningless line gets appended to jTextArea1. I'll make both handlers check for a null selection first and stop early with the message "Select the minimum Web service filter."

For the dialog itself I'll use a JOptionPane made into a JDialog and set it always on top. I'm choosing that over showMessageDialog(this, …) because the error must be visible even when this JDialog is itself modal over something else. Both buttons share the filter, so both get the same guard and the same text. That keeps the two averages consistent.

The arithmetic problem is in avg_precision. It adds intersection.size() / mxResults.size() for every query. If a query retrieves no names, that is 0.0 / 0, which gives NaN in double arithmetic, and the NaN poisons the whole average. The top-K precision loop has the same flaw with topK.size(). An empty retrieved list has no relevant retrieved items, so it should contribute 0 to the sum. It should still count toward size, because it is still a query with relevance. Skipping only the addition, with a guard on size() > 0, does exactly that. The existing divide-by-size guard at the end (if size == 0 return 0) stays as it is. I'm not touching the recall code's divisor here. It divides by the relevant set, which is a different case, and whether it needs a guard too still needs a look.

Tests should pin these behaviours down. With q1 given relevance and retrieving nothing alongside the earlier queries, average precision should drop to an exact finite value rather than NaN. The existing fixture gives 0.3 after 0.6. Top-K with k=1, after q1 is added with an empty list, should report Top-1: 0.5.

A file whose only query has no services leaves the combo empty. In that case both buttons should raise the filter error and the output area should stay empty. I also want the test helper that selects a query and sets the relevance folder to take the query name as a parameter, so q1 can get relevance as well as q2.